KeyStoreManager passes bare integers to platform APIs. It passes 2 as the Base64 flag when it encodes the CSR, the public key and signatures. It passes 12 as the purpose when it builds the RSA key spec. A reader has to look up what these numbers mean, and a wrong number would be easy to miss in review. The wanted outcome is that each of these calls states its intent through the platform's named constants. Behaviour must stay exactly the same: the same key purposes, and Base64 output with no line breaks. This should match the same cleanup in the other keystore, cipher and Base64 code.

KeyStoreManager calls Base64.encodeToString with the literal 2 in four places: the PKCS#10 request it builds and signs with SHA256withRSA, the public key it stores in the Csr row after generating the key pair, the public key getter, and the signature produced when signing a string. Flag 2 is Base64.NO_WRAP, so all of these strings come out as one line. The key generation path builds KeyGenParameterSpec.Builder with purpose 12. In KeyProperties that is PURPOSE_SIGN (4) OR'd with PURPOSE_VERIFY (8), which fits an RSA key set up for SHA-256 digests and PKCS1 signature padding. Nothing here is broken. The need is that these values are unreadable and can't be checked at a glance.

I'll use Base64.NO_WRAP and KeyProperties.PURPOSE_SIGN | KeyProperties.PURPOSE_VERIFY, and add the KeyProperties import. These are compile-time constants with the same values, so the generated keys and the encoded strings do not change. Stored public keys and signatures checked by a server keep their single-line form. I could pull the values into local static fields, but that just renames the magic numbers. The platform constants are what readers already recognise. I'll leave the string arguments to setDigests and setSignaturePaddings as they are, since they already read clearly.

The same cleanup applies elsewhere. AppUtils.base64Decode passes 2 to Base64.decode. BiometricCipherStore and SecurePreferences pass purpose 3, which becomes PURPOSE_ENCRYPT | PURPOSE_DECRYPT, and they call cipher.init with 1 or 2, which become ENCRYPT_MODE and DECRYPT_MODE. BannerAdapter decodes with 0, which becomes Base64.DEFAULT. I'll update these together so the codebase is consistent. Some existing comments still explain the numbers ("Mode 1 is ENCRYPT_MODE", "Purpose 3 allows…"). They remain accurate but are now somewhat redundant. I'll probably leave them or trim them later.

The thing to watch is getting an OR wrong or picking the wrong Base64 flag, for example writing DEFAULT where NO_WRAP was meant, which would add newlines. A test should pin down two things. First, that the public key, signature and CSR strings contain no newline characters. Second, that a key generated through the manager can still sign, and that the signature verifies against the returned public key. That exercises both the sign and verify purposes.